Showing dialogs from the dialog manager depends on an unclear helper call, `g.C(...)` from an unclear `g` import, to drop null emissions before collecting. It should use the standard coroutines flow operator, so the code reads clearly and the skipping of nulls is obvious.

Right now `listenToDialogManager` runs inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. It passes `dialogManager.dialogFlow()` through `g.C(...)` and collects the result into a `DialogModelCollector`. The `g` import and its `C` function are unclear names. Judging by how the same call is used in the error-dialog delegates, it probably drops nulls, so only real dialog models reach the collector. Swapping it for `dialogFlow().filterNotNull()` keeps that behaviour and uses a well-known operator. I am not adding a local helper or any null checks inside the collector. The lifecycle restart and the collector's `activity` and `target` arguments stay as they are.

The same pattern shows up in the proposal error delegates, and the sub-service browse use case goes further with `g.w(g.C(...), 1)`, which becomes `filterNotNull().drop(1)`. Those should be changed together so the odd `g` import can go away everywhere. A test should check that a null emission from `dialogFlow()` shows no dialog, that non-null models still reach the collector in order, and that nothing is shown while the activity is below STARTED.